When a user picks an alternate launcher icon in settings, the chosen icon is not reapplied when the app starts. The launcher can therefore keep showing the wrong icon. Opening the main screen should check for and apply any pending or configured icon change, so the launcher icon matches the user's choice.

MainActivity's onCreate starts ImSocketService, checks the connection, and then registers the local broadcast receiver for tab notices. Nothing at this point looks at the app icon. So an icon choice made in the icon settings screen, or one forced by configuration, only takes effect if something else triggers it. I'll call AppIconUpdateManager.checkAppIconUpdate(this, null) right after the socket connection check. Passing null means I'm not supplying a specific target icon, so the manager works out what the icon should be. MainActivity is where every logged-in session arrives, so the check runs once per launch. I'm not hooking it into onResume because of the cost and possible launcher flicker of repeated alias toggling.

I still need to confirm two things. First, that the manager does nothing when the current icon already matches, so launches don't churn. Second, that it is safe to call before the user's settings are loaded. The me-tab tests now cover launcher icon settings (job 29) and import AppIconUpdateManager. A test should pin down that opening MainActivity after a saved icon choice leaves that icon enabled, and that with no choice nothing changes.